Two gaps need fixing. First, the per-id storage crypto keysets are written to shared preferences without being wrapped by a master key in the Android keystore. Each id should get its own keystore key under the alias "firebear_main_key_id_for_storage_crypto." followed by the id. The stored keyset should be readable only through that key, and fetching the same id again should return the same keyset. Second, a long chain of sequenced calls on a same-thread executor nests each call deeper on the stack, so a chain of a few thousand calls can overflow it. Such chains should run in order without growing the stack.

Today `TaskRun.execute` hands the task straight to `delegate.execute(task)` unless the run is cancelled. On a direct executor, a task finishing its future triggers the sequencer's next submission on the same stack. That submission calls into `TaskRun.execute` again, which runs the next task inline. Every link in the chain adds frames, so a chain of thousands of calls queued behind one pending future can probably overflow the stack once that future completes. Nothing today notices that we are already inside one of the sequencer's runs on this thread.

I want a trampoline. When a task is submitted from the thread that is already running one of this sequencer's tasks, I record it instead of running it. The outer run then drains recorded tasks in a loop. I keep the queue on the sequencer object instead of in a ThreadLocal, because each sequencer needs its own queue and the sequencer already has a slot for it. `TaskRun.sequencer` is cast to `CryptoHelper`, and its `second` holds a `StateHolder`. I extend that holder with the owning thread, a next task and that task's executor. The naming there is unclear, but it is the state slot the sequencer already carries.

`TaskRun` becomes a `Runnable` too. `execute` notes the submitting thread. If the queue's thread is the current thread, it stores the task and delegate in the queue. Otherwise it keeps the task and hands itself to the delegate. `run()` compares the current thread with the submitting one. If they differ, the executor really did hop threads, so it just runs the task. If they match, the executor ran us inline, so it installs a fresh queue owned by this thread. It then runs the task and loops while a next task is waiting, executing each one on its own executor. In a `finally` it clears the owning thread so later submissions from this thread don't land in a dead queue. One slot is enough, because the sequencer only releases the next task once the current one completes. The cancelled check stays ahead of all this, and `submitting` is cleared in a `finally` as well.

The test should hold the sequencer on a pending future and queue 3000 direct-executor calls that each append their index. It then completes the pending future and checks that the last output is already done and that the indices come out 0 through 2999 in order. That pins both the absence of recursion and the ordering.

For the keysets, I need each id's keyset wrapped by an Android keystore AEAD. The test installs `DeviceKeyStore` and uninstalls it in a `finally`. It asserts that exactly the two aliases for "one" and "two" exist. It reads the "StorageCryptoKeyset" entry from the "com.google.firebase.auth.api.crypto.one" preferences through `SharedPrefKeysetReader` with the keystore AEAD, and expects the same keyset info as the live handle and as a repeated `getOrCreate`. The existing caching, encrypt/decrypt round-trip and `buildKeyset(null, …)` rejection stay.

The fake keystore now has to hold symmetric keys alongside RSA key pairs. That is probably why `DeviceKeyStore.KEYS` no longer yields a `KeyPair` directly, and why the flutter-storage test casts its entry to `java.security.KeyPair`. The fake's support for what `AndroidKeystoreKmsClient` requests still needs a look.